Autopay mandates are broken or missing in three places. An MFU investor gets an empty mandate list, and the form can only be reached by opening the screen directly. An NSE e-mandate row shows an Activate button, but activation only works with BSE ids; NSE sends its own approval link by e-mail. Uploading a signed mandate is only ever exercised with a PDF, although investors often upload a photo of the signed form. MFU investors should see their mandates with bank, account, amount and status, NSE e-mandates should not offer Activate, and the tests should cover all of this.

For a type "E" row, MandateListAdapter hides download and upload and shows llActivate. The Activate action sends BSE ids only. For an NSE e-mandate the button therefore leads nowhere useful, because NSE mails the approval link to the investor itself. Exchange "3" is also missing. MandateListActivity's own comment says only "1" and "2" are acted on, so an MFU investor loads no list. The adapter has no branch for "3" either, so even a loaded row would leave amount and status unfilled. That is why MandateTest's MFU case had to build an mfuProfile JSON and start MandateListActivity with it by hand. Its doc comment says the profile screen gives MFU no autopay row.

The fix in the adapter is small. For "E" I hide llActivate along with the others, and I correct the comment so it no longer promises activation. I considered letting Activate show and switching on the exchange at click time, since the listener already rereads the exchange. But NSE has nothing to activate from the app, so hiding the button is the honest choice. For "3" I add a branch that formats mandateAmount with the same numberFormat and capitalises status through Utils.setFirstLetterCapital. The activity has to treat "3" as a real exchange for loading and for the create button. Its class comment should then name MFU too.

In the test, the MFU case should go through the real path: log in, open "My profile", tap the autopay row. That means the mandates(user) helper, and it means mfuProfile and the second half of the helper's comment can go. This only works if the profile screen now gives MFU an autopay row, so I need to check that. The test reads the single row's tvBankName, tvAccount, tvAmount and tvStatus through start.texts. It expects "Axis Bank", "A/c No.917010012345678", "₹20,000" and "Approved". Because the fake backend now holds that existing MFU mandate, mfuMandates is no longer empty before submission. The created mandate has to be read with last() instead of single(). It still has to carry accNo 917010012345678, perpetualFlag "Y" and an endDate in 2099.

For NSE, the autopay set-up test already checks for three rows. After that it should assert that "Activate" appears nowhere in the rendered screen. That pins down the change for the e-mandate row. The upload test should choose a photo rather than a PDF, since that is what investors usually pick. I'll write a temp .png holding the PNG signature bytes and the start of an IHDR chunk. Then I check that tvFileName shows its name and that the upload goes through. Any content-type sniffing on the upload path probably has to accept it, and I should confirm that.

The same test run also touches other suites. They relied on flipping session flags, such as exchangeNseBseMfu, hasNseOpted and hasBseOpted, to act out a BSE lead or an MFU cheque save. Those suites probably need their own seeded users rather than session changes made partway through a test. I'll look at each one as I update the fixtures. The key risk for this file is the edge between exchanges. A recycled holder must not carry an NSE or BSE status into an MFU row, so the "3" branch must set both fields on every bind.